On the active voting cycle screen, choosing any sort option other than the placeholder in the spinner is meant to order the e-Voting cycles by their end date. Today the choice seems to have no effect on the list the user sees, because the sort works on separate shared data rather than on this screen's cycle entries. The displayed cycles should come back in end-date order, parsed as day-month-year, so users can find cycles that are closing soon.

In the spinner's onItemSelected, any index other than 0 calls Collections.sort on NSDLApplication.avc_even_list, a static list of HashMap<String, String>, comparing each entry's "endDate" value through a dd-MM-yyyy SimpleDateFormat. The screen itself holds its cycles in customEvotingPojos, which is probably what the adapter draws from. Sorting the global map list leaves customEvotingPojos untouched, so the user sees no change. It also reorders shared application state that other screens may read.

I will point the sort at customEvotingPojos with a Comparator<CustomEvotingPojo> that parses getCylEd() using the same format. I keep the formatter as a field of the comparator instance. A new comparator is made on each selection and used on the UI thread, so it is not shared. Copying the map entries back into POJOs, or keeping the two lists in step, would leave two sources of truth. Sorting what the screen shows is the direct fix. Once nothing here refers to NSDLApplication or HashMap, both imports go. Whether the code after the sort refreshes the adapter still needs a look, so the new order actually reaches the RecyclerView.

I keep the existing error path. An unparseable end date is wrapped in IllegalArgumentException and thrown out of onItemSelected, not treated as equal. A null getCylEd() would probably also throw, from parse, and that is worth checking. A test should pin down the order of customEvotingPojos after a non-zero selection. It should include dates where day-first matters, such as "31-01-…" read as 31 January, and show that a 0 selection leaves the order unchanged.